The product and case detail tests each carry the same eight-line sequence for checking the share popup. That sequence opens the QR code, waits for the image, then triggers WeChat sharing and answers the permission request. Because it is copied, a change to the share flow has to be made twice. It should live in one shared place that both tests use.

In ProductTest and CaseTest the share check runs the same steps. Each clicks iv_share and taps ll_qr_code in the latest popup window. It then waits until iv_qrcode has a drawable and clicks iv_share again. Next it taps ll_wx_share, asserts that the last requested permission used request code 123, and feeds back an empty onRequestPermissionsResult. The two copies are identical, down to the name of the detail activity. AppTest already holds extension helpers built on the same pieces, like the one that clicks a row and then an option in a RecyclerView, and it already has click and waitUntil. So the natural home is a new Activity extension in AppTest, with the receiver replacing the hard-coded detail. AppTest needs an ImageView import for the QR lookup.

I'm not adding parameters for the request code or the popup ids, because both callers use identical values. Both test classes then shrink to one call each. In CaseTest that call goes on detail, not again, which matches what it did before. Behaviour has to stay exactly the same: the assertion on code 123 and the drawable wait are what the tests pin down. Running both tests should show them still passing.